The bind e-mail/phone screen no longer builds against the current shared account and utility helpers. It still calls them in their earlier shapes: the serializable cast helper, the nation-code getter on the account input view, the error handler's show and handle calls, and event posting. Please bring this screen in line with the helpers as they now are, the same way the change-phone/e-mail, register and passkey screens are being brought in line. Nothing the user sees should change: the "86" phone-format checks, the error messages, the close-on-success behaviour and the bind-phone notification must all stay as they are.

Right now this activity leans on several shared helpers. In onCreate it reads the "two_factor" and "type" extras through an extension-style castTo imported from app.util. It reads the nation code from the phone AccountInputView through getNationCodeValue() in five places: the onActivityResult check that clears the error state, the focus-loss check, onPhoneSendClick, the submit-time format check, and the nation-code argument to OtcAccountHelper.bindPhone. It reports errors with ErrorHandler.showError(error, activity, "") and ErrorHandler.handleError(it, activity). After a phone bind it notifies listeners with BindPhoneEvent().postEvent().

Those helpers have been reworked. castTo is now reached through AppUtils and takes the value as an argument instead of being called on it. The account input view exposes the nation code as the property nationCodeValue. showError is called with just the throwable and the activity. handleError takes a third argument. Event posting is a plain function that takes the event. The other account screens are moving to the same forms, so this file is probably just one of several call sites that need to follow.

I will rewrite the call sites in place. I won't add compatibility shims, such as a local castTo extension or a getNationCodeValue alias. Shims would leave two spellings of the same thing and work against the point of the rework. Two spots are not purely mechanical, though. Dropping the "" from showError is only right if the two-argument form treats the message the way the empty string did, so I need to look at that signature. Likewise, passing null as handleError's new third argument has to mean the same as the old two-argument call. If either default differs, the user sees a different message, which I don't want.

For castTo, the targets twoFactorList and bindType already carry declared types, so the type argument should still be inferred. PassKeyAddActivity, where the result goes into a fresh val, passes it explicitly. An extra that is missing or null should behave as it did before, and that depends on how the relocated castTo handles null, so I'll check it. The nation-code logic itself stays exactly the same. Only "86" numbers go through CommonUtils.isValidPhone. The focus-loss check only ever sets the error, never clears it, and an empty field is not flagged. The bindPhone argument order is unchanged. onPhoneBound must still post the event before calling finish, because the comment relies on listeners hearing about it before the screen closes.

Beyond the call sites, the castTo import switches to AppUtils.castTo. Whether postEvent needs its own import depends on where the function now lives, and the import block needs a look for that. Matching updates are going into ChangePhoneOrEmailActivity, RegisterActivity, PassKeyAddActivity and the small ErrorHandler wrapper in the account UI package, which now names app.util.ErrorHandler in full. Any other user of getNationCodeValue or the old castTo probably needs the same treatment.

A test should pin down behaviour, not names. bindType and the two-factor list are read correctly from the intent. A non-86 nation code clears the phone error after an activity result. An invalid 86 number is flagged on focus loss and on submit. bindPhone receives the same nation code the view shows. A failed send or bind shows the same error text as before. A successful phone bind posts BindPhoneEvent and then finishes the activity. Beyond that, a clean compile of the module is the main check that every call site now matches.